The refresh layout setup in the sc main list screen (and the other list activities built the same way) is written with cryptic one- or two-letter calls such as `a(...)`, `b(...)`, `c(false)`, `a_7(true)` and `a_8()`. Nobody can tell by reading which flag or listener is being set, and the same call `a(...)` does four different jobs. The wanted outcome is that the refresh layout is configured and finished using the refresh library's readable API. Behaviour must not change: pull-to-refresh on, load-more on, auto load-more off, and both indicators stopped together.

Today `ScMainListActivity` sets up `mRefreshLayout` with a run of calls whose intent is hard to read. `a(...)` installs the `RefreshHeaderLayout`, the `RefreshFooterLayout`, the `OnRefreshListener` and the load-more listener, all through overloads of one name. `c(false)`, `b(true)` and `a_7(true)` toggle flags that are unclear without digging into the library. `endRefreshEverything` calls `a_8()` and then `b()`, so `b` takes a boolean in one place and nothing in another. That overloading is the real problem. Any change to the refresh behaviour is guesswork, and swapping an argument could silently flip the wrong flag.

My plan is to map each call to the named method on the SmartRefresh `RefreshLayout` with the same meaning. The header goes through `setRefreshHeader` and the footer through `setRefreshFooter`. `c(false)` becomes `setEnableAutoLoadMore(false)`, `b(true)` becomes `setEnableRefresh(true)` and `a_7(true)` becomes `setEnableLoadMore(true)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. In `endRefreshEverything`, `a_8()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`, kept in the same order and still behind the null check. I am leaving the listener bodies alone. That includes the load-more override named `a`, which probably has to keep matching the method the listener interface declares.

The same pattern appears in `FmOrderListActivity`, `QmTaskListActivity`, `CrmJobListActivity` and `FmSearchOrderListActivity`, so I will rename them all the same way, including the search screen's toggles when the result view is shown or hidden. This should be a pure rename with no change in behaviour. A test or manual check should confirm four things on this screen:
- a pull-down still fires the refresh handler;
- a pull-up still fires load-more on the fragments;
- load-more does not start automatically on scroll;
- `endRefreshEverything` clears both the refresh and the load-more indicators.